The user-agreement step builds its list of held agreements in a local called `arrayList`, and the combiner receives it under the same name. The name says nothing about what the list holds. Maintainers want it named for its meaning, with behaviour left exactly as it is.

In `apply`, a list is created and filled from `MainViewModel.getHasAuthList` only when the status is 200. It is zipped with `Observable.just(homeDialog)` into `UserAgreementCombiner`. The combiner checks whether this list is empty before it looks at `userauth`. If it is not empty, it takes element 0 and sets status 201. If it is empty, it falls back to `userauth`. The generic name `arrayList` hides the fact that this list is the set of held agreements, which decides the combiner's branch. Renaming it to `heldAgreements` makes the status-200 gate and the "held beats pending" rule readable. The combiner's parameter takes the same name so both ends match.

This is a pure rename. The list is still empty when the status is not 200, and zip still emits one bean because each source emits one item. Other consumers and combiners get the same treatment in their own files. Existing tests for the 200 and non-200 paths should pass without change.